The video list code misspells "thumbnail" as "thumnail" in the GameVideo field, its getter and setter, and its constructor parameter. The metadata class also exposes its thumbnail path getter as getmAbsoluteThumbFileName, with a stray member-prefix "m" in the public name. Anyone searching for "thumbnail" misses these, and the odd names make the API confusing to read and easy to mistype. I want these accessors to have correctly spelled, conventional names across the list adapters and the upload screen. Thumbnail paths, list filtering and image loading must behave exactly as they do now.

GameVideoListAdapter wraps each LocalVideoMetaData from srcList that passes its filter in a nested GameVideo holder. The holder stores the thumbnail location in a field called thumnailPath, exposed through getThumnailPath and setThumnailPath and set by the long constructor. To fill that field, the adapter calls item.getmAbsoluteThumbFileName(mContext) in both branches of the loop that builds videoList, and once more in a debug log line. Further down, the method that picks a representative thumbnail for a package reads the field directly. It returns the first video's path for GAMELIST_ALL, the first favorite (favorite == 2) for GAMELIST_FAVORITE, and otherwise the first video whose gamePackageName matches.

Nothing here is broken at runtime. The problem is naming. "thumnail" is a typo, and getmAbsoluteThumbFileName leaks the Hungarian "m" prefix into a public method name. Both names show up in other classes, so the typo spreads to every caller and makes searching for thumbnail handling unreliable. Since I'm touching LocalVideoMetaData anyway, I'll also fix the misleading parameter names on setDeviceId (currently videoId) and setGameIconUrl (currently gameIconFileName). I'll also drop the redundant local variable in getFilelength, which still reads the size from disk on every call.

I could keep the old names as deprecated forwarding methods so callers move over gradually. Every caller is inside the app itself, though, so aliases would just keep the bad names around. A straight rename lets the compiler find every use: once getmAbsoluteThumbFileName and getThumnailPath are gone, any missed caller fails to build instead of silently working. So I'm renaming the field to thumbnailPath, the accessors to getThumbnailPath and setThumbnailPath, the constructor parameter to match, and the metadata getter to getAbsoluteThumbFileName.

Other code has to move with these names. VideolistAdapter loads thumbnails through Picasso with item.getThumnailPath(), and YoutubeUploadFragment loads its preview with metaData.getmAbsoluteThumbFileName(getActivity()). Both switch to the new names. There appear to be two LocalVideoMetaData classes; both need the parameter renames, and I'll check both for the thumbnail getter. The three reads of videoList.get(i).thumnailPath inside GameVideoListAdapter access the field directly rather than through the getter. The compiler will catch them too, but I'll fix them by hand in the same pass.

Edge cases are few, but I want to check them. LocalVideoMetaData implements Serializable. I'm only renaming methods and parameters, not its fields, so its serialized form should be unaffected. GameVideo's field is a different matter. If anything maps GameVideo to JSON or a bundle by field name, the key would change from thumnailPath to thumbnailPath, so I still need to search for reflection-based serialization or string references to the old name before calling this purely cosmetic. The path itself is built the same way as before, from the files directory plus the thumbnail name, including the case where no thumbnail name has been set.

For tests, the useful thing to pin down is that behavior is identical. Building the list from a known srcList should give GameVideo entries whose getThumbnailPath equals the metadata's getAbsoluteThumbFileName for the same context. The representative-thumbnail lookup should still return the first matching path for the "all" key, for the favorite key with favorite == 2, and for a specific package name. A clean build of the whole project is itself a real check here, since any leftover reference to the old names will fail to compile.